The shop detail screen's transition code looks views up as plain `View` and then casts them to `ViewGroup`, `ImageView` or `LinearLayout`, often inside extra parentheses. The same lookups repeat across the list-to-detail and map-to-detail transition functions and the feature-toggle code in `ShopItemDetailsFragment`. This makes the code noisy and harder to read. It should name the view type directly at each lookup, with no visible change in behaviour on phone or tablet. This is part of a wider readability cleanup of the shop code.

Every transition routine in `ShopItemDetailsFragment` (`runListToDetailTransition`, `runMapToDetailTransition` and the two routines that read `ListToDetailParams` and `MapToDetailParam`) starts with the same few lookups: `detail_viewport`, `detail_header_image`, `detail_info_container`, and in some of them `detail_container` or `detail_static_width_container`, chosen by `screenType`. Each one except `detail_info_container` in `runListToDetailTransition` calls `findViewById<View>` and follows with an `as ViewGroup` or `as ImageView`. The pattern is a Java-era habit. Kotlin can take the target type as the type argument of `findViewById` and infer it, so the explicit cast adds nothing except clutter and an extra pair of parentheses in places.

My plan is to write each lookup as `findViewById<ViewGroup>`, `findViewById<ImageView>` and so on, and drop the trailing `as`. I could have kept `findViewById<View>` and left the casts in place, or taken the other extreme and dropped the type argument in favour of annotating the variable. Neither helps. The first leaves the double typing I want gone. The second moves the type away from the call and reads worse inside the `when (screenType)` branches, where there is no declared variable to annotate. Putting the type argument on the call keeps each branch self-contained, and the `when` still resolves to `ViewGroup`.

Nullability needs care. Two lookups are deliberately nullable today. The tablet-only `detail_header_image_container` is cast `as ViewGroup?`, and `detail_header_phone_left` is cast `as LinearLayout?` before `layout?.children`. I keep that by writing `findViewById<ViewGroup?>` and `findViewById<LinearLayout?>`, so the later `?.` chains still make sense and a layout variant without those views still skips the work quietly. The `detail_header_image_container` visibility call only needs `View`, so there I just drop the redundant parentheses around the call before `?.apply`. In `runListToDetailTransition`, `detail_info_container` is already fetched as a plain `View` with no cast, and I leave it that way.

One subtlety: a non-null cast such as `as ViewGroup` fails immediately if the lookup returns null. With the generic form the result is a platform type, so a missing view probably surfaces on first use instead, for example at `ViewCompat.isLaidOut(detailInfoContainer)` or `viewport.visibility`. In every routine the lookup and the first use sit a few lines apart, so the failure point barely moves. It would still be a crash either way. A view of the wrong class should probably still fail with a cast error, because Kotlin checks the generic result against the expected type. So neither the success path nor the failure mode should meaningfully change.

The same cleanup is happening in neighbouring shop classes. `LifeRedeemResultDialog` and `ShopFragment` are moving to typed `findViewById` calls, and other spots are losing single-letter or throwaway temporaries. So this file should follow the same style and not be left as the odd one out. No other file depends on these being locals of a particular declared type, since they are all function-local.

For verification, the compiler catches most slips here. Beyond that, I want the list-to-detail and map-to-detail transitions exercised on both a phone and a tablet layout. That covers both branches of each `screenType` `when`, the nullable tablet image container, and the path where features are hidden and the children of `detail_header_phone_left` are made visible again. A UI or instrumentation test that opens a detail screen from each entry point and checks that the header image and info container end up visible would pin the behaviour down.